The shared logging helper in the util package is called DbLogger, yet every call site uses it only through logToLogcat. The name suggests some tie to a database, which misleads anyone reading the CPU frequency code, settings helpers, widgets or screen-saver views about where the messages end up. It also makes the helper look special-purpose when it is the app's general logger. I want it to carry a neutral, app-wide name that every caller uses. Log tags, message text and runtime behaviour must stay exactly the same, and no references to the old name should remain.

In this class, setFrequencyRange and setFrequencyRangeForPlatform each call DbLogger.logToLogcat twice under the tag "CpuFM". The first call logs maxIndex and minIndex and comes before the argument check that throws IllegalArgumentException. The second logs the built command before it is handed to RootTools.executeCommand. The scaling-frequency path also logs curScalingFreq through the same helper. The only reason to touch these lines is the helper's name. Judging by the call sites, the class is really a general logcat logger, and I'd rather the name said that than hinted at a database.

I'm doing a straight rename to AppLog, changing both the import and each call site. The other option the code suggests is to keep DbLogger as a thin delegate, or add the new class beside it. That would leave two names for one thing and let new code keep reaching for the misleading one. The method name logToLogcat already says what it does, so it stays. Tags such as "CpuFM" and the message strings stay byte-for-byte identical, so anyone filtering logcat sees no difference. The order of logging and argument validation is also left alone. An invalid call still logs its indices first and then throws.

The rename reaches well beyond this class. FrequencyTable, SettingUtils, WidgetUpdateService42, ScreenTimeView, HolidayImgSyncProxy, ScreenSaverActivity, HorizonalScrollLayout and a debug activity all import and call the helper, and they need the same mechanical change. The util class itself needs renaming too. I still need to look at whether it has a companion file, a ProGuard keep rule, or a reflective or string reference to its name that a plain search might miss.

Verification is mostly the build. The project should compile with no remaining references to DbLogger anywhere. A quick check should pin down that a call such as setFrequencyRange with valid indices still emits the same "CpuFM" lines with the same wording. It should also confirm that negative indices still log first and then throw IllegalArgumentException.